The EC room image upload work reports success even when the server rejects the upload, so the upload screen shows it as done and the images appear sent when they were not. A failed server response should make the work end as failed.

At present doWork in ECRoomImageUploadWorker returns Result.failure(outputData) only when an exception is caught. Otherwise it returns Result.success(outputData). The response handler's onFailure is empty, so an HTTP error response leaves no trace and the work is marked successful. I want to record the failure in a boolean field that onFailure sets. Then doWork can return failure or success from that field, keeping outputData either way so the upload screen still gets the Work_Title. Throwing from inside the callback would probably not reach the catch in doWork, so a flag is simpler.

This only works if the HTTP call finishes before doWork returns. That is probably true with a synchronous client here, but it needs a look. A fresh worker instance should start with the flag false. The other upload workers have the same silent-failure gap and get the same fix.

A test should pin down three cases: a failing server response gives Result.failure with the title in the output, a successful upload stays a success, and the exception path still fails.